The current-device capability queries are being renamed. supportsDefaultCard becomes isDefaultCardSupported, isActivateCardMode becomes isActivateCardSupported, and isCompactScreen becomes isSmallScreen. The issued transit card detail option view still calls the old names and has to follow. The default/activate button must keep its visibility, label and enabled state exactly as it is now, so that the build keeps passing and users see no change.

In IssuedTransCardDetailOptionView, isShowDefault is true when the current device is non-null and either supports default cards or is in activate-card mode. mDefaultTv is shown or hidden from that flag. When the device is in activate-card mode, the label becomes set_activate_card. Later, after the current default aid is looked up, the button is disabled if mCardWrapper.aid matches it, ignoring case. In activate-card mode the label is then picked between set_activate_card and set_activate_card_already; otherwise the other branch applies. All four calls use the old method names, which go away with the rename, so this file has to switch to isDefaultCardSupported and isActivateCardSupported.

I'm keeping the logic exactly as it is: same conditions, same null guards, and the same late call inside the callback that isn't null-guarded. A rename shouldn't quietly change behaviour. Other callers, such as InnerCardImageView with its isSmallScreen check, change at the same time, and I still need to search the project for any remaining callers of the old names. The new names suggest a "supported" reading rather than a "mode" reading. I'm assuming the semantics are unchanged, and I'll confirm that in the device class. A test should check that the button's visibility, its label in activate mode, and its disabled state when the aid matches all stay the same.